In the request-handling loop of RequestConsumer, a few locals exist only to be assigned once and then copied into `response`: a `Processor` and an `ErrorResponse`. They add noise to nested try/catch code that is already hard to read. The wanted outcome is the same behaviour with less clutter, and the same tidy-up in the sibling request paths.

Today RequestConsumer creates a `Processor` in a local, calls `process(request)` on it, and puts the result in `response`. In the catch block it builds an `ErrorResponse` with the "ServerError" code, the "Unable to process request, due to " message and the wrapped `GatewayException`, stores it in `err`, then copies it to `response`. Neither local is used anywhere else. I'll assign the expressions to `response` directly and leave everything else alone: a fresh `Processor` per request, the same evaluation order, the logging of `ge` before the response is built, and the constraint-node handling that follows. This is a pure refactor, so existing tests should pass unchanged. Any test only needs to confirm that a throwing processor still produces a "ServerError" response with the same message.

The same pattern shows up in NonThreadingRequestQueueImpl, in XMLReplayClient's `RuntimeException` throw, and in TestGateway's `process` call. TestGateway's `Request` import becomes unused there and should be removed. I'll inline all of these together so the paths stay consistent.